The emergency-contact test in the profile screens suite skips the part a driver actually uses. It calls the activity's save method directly with a name, code and number that are already split, so the contact-picker path is never exercised. Nothing checks that picking a phone contact gives the right stored number. The test should add the contact the way a driver does: tap the add button, pick a contact from the phone, and have the screen split its number. The delete step then stays as it is.

Today emergencyContactIsAddedThenDeletedAfterConfirming opens EmergencyContactActivity, waits for it to settle, and calls screen.saveContact("Mum", "+1", phone). The comment beside that call admits it stands in for what a picked contact would be split into. So the test trusts the split instead of checking it. It also skips the button and the result handling that start the flow. A regression in either would not be caught.

I want the test to tap btnAddContacts through TestSupport.tap. It then takes the intent from getNextStartedActivityForResult and sends back RESULT_OK with data from TestSupport.phoneContact("Mum", "+1 " + phone). The wallet transfer test uses the same picker pattern, so it is a known approach in these tests. The screen probably checks contacts and phone-state permissions before it starts the picker, so I grant READ_CONTACTS and READ_PHONE_STATE on the application shadow first. That needs the Manifest and RuntimeEnvironment imports. The raw number carries a space after the country code. The existing assertion that the screen shows "+1" + phone with no space is what proves the split happened. If the split were wrong, that text would not appear.

The delete half stays as it is: the row's ivDelete performClick, the positive dialog button, and the wait for the number to disappear. I am not moving ivDelete to a real tap, because that view probably has no size in row_emergency_contacts.xml yet and a tap would not land. I leave a TODO(lead) marking where it should become a tap once the layout gives it one, matching the TODOs in the wallet and earnings tests.